In the gift ranking screen, a slow reply for an earlier page or refresh can arrive after the user has already refreshed or loaded the next page. The stale list then gets applied on top of the newer state. Only replies for the current request should update the list.

The load method reads `paging` to build the cursor. A null paging means the first page, requested with cursor "0", and each request asks `getWorkRank` for 20 users. In `handleResult` it stops the refresh spinner and applies `result.getUsers()` to the list without checking which request the reply belongs to. `paging` is probably a field that a refresh clears and a loaded page advances. So when two requests overlap, whichever reply lands last wins, even if it belongs to a request the user has already moved past.

I'll capture `paging` in a final local when the request is sent. In the callback I'll compare it by reference with the current `paging` and return early if it has changed. That way I don't need to cancel subscriptions or track a request id.

A dropped reply also leaves the spinner alone, because the newer request will stop it. The check is by reference. If both the old and the new request started from null paging, the old reply still passes, and I should probably look at how refresh resets state. The error path still needs a look too.

A test should fire a load, change the paging through a refresh or a new page, and then deliver the old reply. It should check that the items are unchanged.